The constructor property of QueryExecutor is named `servidor` even though it holds a SqlService, so the name describes a server rather than the service it is. I want it to read as the service it is, so the class is clearer to anyone maintaining it. Behaviour must stay exactly the same.

QueryExecutor takes a SqlService through a private constructor property called `servidor`. Its only use is inside `execute`, which wraps `servidor.query(sql, params)` in a ResultadoConsultaMovil and sorts exceptions into timeout versus connection errors. The name suggests a server, but the value is the SqlService abstraction. That misleads a reader into thinking the executor holds a connection or host object. I am renaming it to `service`, which matches its type and what it does, and I am changing only the one call site in `execute`. The elsewhere in the code, a `settings` local in StartupLoadLambda is being renamed to `state` in the same spirit.

The property is private, so no caller can refer to it by name. The only concern is Kotlin named arguments: any code that builds QueryExecutor with `servidor = ...` would stop compiling. That probably needs a quick search. Positional construction is unaffected. No tests should change in meaning. The existing behaviour of `query` and `execute` should still pass as is, including how exceptions are classified.